The earnings factory that supplies an EarningsRequest depends on types with opaque names. The provider type is kk.a_2, the factory interface is app.di2.c_2, and the null check is e_2.c. Someone reading it cannot tell what any of these do without opening each one. The same goes for the sibling earnings factories and the scoreboard factory. The goal is for these factories to use the readable, descriptively named DI types, so the wiring is self-explanatory and consistent across the module. Behaviour must stay exactly the same.

Today EarningsPresenterFactory implements c_2<EarningsRequest> and keeps three a_2-typed providers, for the activity, the ApiClient and the SchedulerProvider. Its static providePresenter passes the result of EarningsModule.providePresenter through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call reads as a non-null check that fails with the message. What these names mean is unclear, and that is the whole problem. The structure is fine, but every signature carries meaningless type names.

I want to swap the types rather than add wrappers or aliases. Aliases would leave two names for one concept. The provider fields, constructor and create parameters become javax.inject.Provider. The class implements Factory<EarningsRequest>, and the null check calls Preconditions.checkNotNullWithMessage with the same message string. Field names, parameter order and the EarningsModule.providePresenter call stay untouched. The class comment already explains that it supplies an EarningsRequest despite its name, so I leave that alone and don't rename the class. Renaming it would ripple into whatever wires it.

This only works if the rest moves in step. EarningsSessionFactory and EarningsStateFactory get the same treatment, and ScoreBoardPresenterFactory also moves from UserPrefs to SharedPreferencesRepository. Factory and Preconditions under app.di2 need to exist with matching semantics. Any component that passes a_2 instances into create probably needs updating too, so I should check those callers. A test should pin down two things. providePresenter returns the module's value unchanged. A null from EarningsModule.providePresenter raises an error carrying the exact "Cannot return null…" message.